The push notification service crashes or misbehaves in three cases. A location-targeted push arrives while the device has no last known location. A message comes without a "launch_args" entry. And on Android 12 and newer, building a notification's tap action fails because the pending intent declares no mutability. Notifications should be skipped quietly, or built normally, in each of these cases instead of taking the service down.

In the proximity path, the service takes getLastKnownLocation() and, after logging it, passes it straight to pushLocation.distanceTo(). When there is no fix that value is probably null, and the distance call throws. If the golfer's position is unknown, there is no way to tell whether they are in range, so I return early and show nothing rather than guess. In the launch-args path, data.get("launch_args") returns null when the key is missing. Passing that to the JSONArray constructor is what hurts. The existing catch handles only JSONException and leaves jsonArr null, so a null input probably throws something that catch does not cover, or else code further down uses a null array. I fall back to an empty JSON array string, so the rest of the code sees "no args" and not null.

Both PendingIntent.getActivity calls need a mutability flag for Android 12 targets. One passes only FLAG_UPDATE_CURRENT and the other passes 0. Neither intent is filled in later by the system, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The build config's target SDK and any other PendingIntent creation elsewhere still need a look. Tests should cover a proximity push with a null location producing no notification, a message without launch_args still building a notification, and both pending intents carrying the immutable flag.